The crypto pair detail screen has no test covering its K-line chart. The screen shows price, order book and trades, and the chart lives in a WebView page that only draws candles once the host pushes them to it. Today nothing checks that the right page is loaded, that the native side waits for the page to say its chart is ready, or that candle data then reaches the chart. A regression here would leave an empty chart with nothing to catch it. Coverage for this path is wanted alongside the existing J33 detail test.

The existing CashQuoteTest covers J33 by opening CashDetailsActivity for BTCUSDT and checking the order book and trades lists. The price fragment, CashDetailsPriceFragment, also hosts a WebView (R.id.web_view) that shows the K-line. As I understand the contract, the page calls a JavaScript interface registered as "AndroidBridge" with a chartReady event. Only after that does the fragment evaluate window.chartBridge.setData or window.chartBridge.update with candle objects. None of this is tested, so I want a test that pins down the handshake.

Robolectric's WebView runs no script, so the page can never announce readiness by itself. I drive the handshake from the test instead. I take the shadow WebView, look up the registered "AndroidBridge" object, cast it to CashDetailsPriceFragment and call postMessage with the chartReady JSON, as the page would. Because the HTML never really runs, I first open SpotTradingView.html, TradingView.html and lightweight-charts.js from the app's assets and close them again. That at least proves they are packaged, which the test otherwise could not see.

The assertions cover three things. The last loaded URL is file:///android_asset/SpotTradingView.html. After waiting a while with no ready signal, lastEvaluatedJavascript is still null, so nothing is pushed early. Pushing early would be lost on a real device, because the chart would not exist yet. Once the ready message arrives, the last evaluated script matches a regex anchored at window.chartBridge. followed by either setData([{ or update({ and then "time". I accept either call because the fragment may send a full history or an incremental candle depending on timing, and the object must start with a time field. The wait before the null check uses TestEnv.waitUntil(2) { false } only as a pause. I expect this helper form to exist, but I'll confirm its signature.

The US stock detail, TradeDetailsActivity with TradingView.html, follows the same handshake. It gets a matching test in UsStockTest, with the bridge cast to the activity itself. The class doc comment here changes to mention the K-line. New imports are needed for WebView, assertNull and Shadows.shadowOf.